When a decoration search returns no branches, the result screen today just shows an empty map with no explanation. The user should get the same "no results" notice as for an invalid answer, and dismissing it should take them back to the search.

In the background task, the response from getUrlContent is parsed into a JSONArray. If parsing throws JSONException, the catch block prints the stack trace and uses runOnUiThread to post the information dialog, because this code runs off the UI thread. A valid but empty array "[]" parses without error, though. The loop over pnts is then skipped, an empty list comes back, and the user sees a bare map with no message.

The simplest fix is to treat an empty array as a parse failure. Right after building pnts, I check whether pnts.length() is 0 and throw a JSONException. That sends it into the existing catch, so the dialog text and its button behaviour stay defined in one place and are not copied. The comment needs updating to say it also covers the empty case. A test should search for a country with no branches. It should check that the dialog title is "Información", that the message is the "no encontramos resultados" text, and that there are no markers. Tapping the positive button should leave the activity finishing.